A character with no life posts currently gets no proper empty state on its Life tab. It should show the same empty-state treatment the Stories tab already uses: a title plus a message that names the character. When posts exist, the tab should list them, and tapping one should open it. A reader should never land on a blank tab. The character page test should pin down the empty Life tab the way it already pins down the empty Stories tab.

The character page test already covers Nell, a character created for the test with no stories. It checks that her Stories tab shows the tree's empty state (PortalBondContent.noStories), and then it closes the screen and deletes her. The Life tab gets no such check. The page itself needs wiring so the tree's section content (CharacterDetailContent3) can read the state: the comments default to an empty PortalCharacterCommentsResult when none are loaded, exposed as a derived StateRef. The empty-state and post-list pieces it calls need to exist too: emptyState goes through PortalBondContent.showEmptyState, and lifeContent renders the posts handed in through a composition local, each opening its square post. The Life tab's icon is used as the empty-state icon, which is a guess.

In the test, I extend the Nell path rather than building a new character. She already has nothing, so after checking Stories I press the Life tab and seek a root containing both character_detail_life_empty_title and character_detail_life_empty_message formatted with "Nell". Requiring both in the same root pins down that the message carries her name, not just that some empty text appears. This happens before screen.close() and the DELETE, and the result gets its own assertNotNull next to the Stories one. I also update the class doc so it says the Life tab shows the tree's empty state when there are no posts.